In VPointLinkTest, the main screen is grabbed once as a local inside one test and cast to MainActivity. Other tests in the class, current or future, cannot reach it without repeating that cast. Main activity access should be shared across the whole class, and should always reflect the current top activity.

Right now the test class has small helpers, screen() and page(), that read driver.top on demand. Inside the test body, though, after finishing the tutorial and stepping past "Not now", it stores driver.top cast to MainActivity in a local val main. That cast belongs next to the other helpers, so more tests in the class can use it without copying the line.

I'm adding a class-level property with a custom getter rather than a plain initialized val. The driver's top activity changes as the test moves along. A field initialized at construction would cast too early, when the guide page is still on top, and would fail or go stale. The getter re-evaluates driver.top as MainActivity on each access, which matches how screen() works. One consequence is that every use re-casts. If some other activity is on top when main is read, it throws a ClassCastException, which is acceptable in a test. The existing test then drops its local and keeps calling main.openMenu() unchanged.